When a face-pick platform view is disposed, it tears down the shared FacePickManager's camera, brightness sensor listener, callbacks and activity, even if a newer view has already taken them over. The newer view then loses its live camera preview and callbacks. Disposing an old view should leave alone any state that now belongs to another view.

Today dispose in WysFacePickView grabs FacePickManager.sharedInstance and resets it without any check. It nulls onStartCallback and onErrorCallback, sets albumMode, previewStarted and previewPaused to false, and unregisters and clears brightnessListener. It also calls disableView on whatever mgr.cameraView holds, then nulls cameraView and activity. The manager is a singleton, so there is a problem when a second view is created before the first one is disposed, for example during a route transition or a rebuild. The old view's dispose then disables the new view's camera and drops its callbacks.

I want the whole teardown to run only when mgr.cameraView is identical (===) to this view's mFacePickView, meaning this view still owns the manager. I check ownership by reference because the manager already records which camera view it serves. I won't try to count views. mFacePickView, mFlutterView and onDispose still get cleared or called every time, because they belong to this view. One edge case: if mFacePickView was never assigned to the manager, the manager is left alone, which seems right. Tests should cover disposing the older of two views, where the newer one's camera and callbacks must survive, and disposing the only view, where everything is cleared.